In MainActivity, the methods that scale the activate and deactivate buttons use local variables named for "unblock" and "block" buttons. The buttons they act on are activateButton and deactivateButton, so the names don't match what the code actually handles. Anyone reading or changing the scaling code has to work out the mapping in their head, and this makes mix-ups between the two buttons more likely. I'd like the local names in both methods to match the buttons they configure. Layout, sizes, margins and the resource keys they read must not change.

The method that scales the activate button takes a newScale factor. It computes width and height from options.outWidth and options.outHeight and casts activateButton's layout params to RelativeLayout.LayoutParams. It stores those params in a local called unblockButtonLayoutParams, sets the size, applies top and left margins from R.integer.unblock_btn_margin_top and unblock_btn_margin_left scaled by the same factor, and writes the params back. scaleDeactivateButton follows the same pattern with a local called blockButtonLayoutParams. It uses bottom and left margins from block_btn_margin_bottom and block_btn_margin_left. The logic is fine. The problem is that the local names describe a different concept than the buttons they hold.

My fix is to rename the two locals to activateButtonLayoutParams and deactivateButtonLayoutParams, so each name matches its field. I could also rename the integer resources from unblock_/block_ to activate_/deactivate_ for consistency. I'll leave them alone here. Those keys live in resource files and are probably referenced from layout XML or other code, so renaming them means touching more than this file. That is a separate, wider change. A locally scoped variable rename needs nothing outside each method.

Each local is only visible inside its own method, so no other code depends on these names. I just need to catch every use: the declaration, the width and height assignments, the setMargins call, and the setLayoutParams call. Missing one would fail to compile, so the compiler checks completeness for me. Behaviour stays the same. The same params object is changed in the same order with the same values, and the margin arguments keep their positions: left and top for activate, left and bottom for deactivate.

No new test is strictly needed for a rename. If scaling tests exist, they should still pass unchanged. Such a test would check that after scaling by a factor like 0.75, each button's width, height and margins equal the image dimensions and margin resources multiplied and rounded the same way.